On the recipes screen, a recipe row's context menu should only offer editing the recipe. Today it probably shows the generic row commands from the shared listing base as well. Users should see just the recipe-specific commands, so the menu stays uncluttered and consistent with the recipe ingredients screen.

ListOfRecipesActivity extends AbsListingActivity. It supplies the empty-list message, and a tap opens the recipe's ingredients. The base class probably decides from its own defaults whether rows can be edited and which context menu to inflate, so the recipes list inherits whatever generic row commands those defaults give. The fix is to override two hooks: canEditRecords() returns false, and getContextMenuResId() returns R.menu.recipe_context_menu. RecipeIngredientsActivity is getting the same pair of overrides, so both screens share one recipe menu. Overriding the hooks is better than special-casing the recipes screen inside the base class, because PickActivity uses the same hooks (it returns 0 to drop its context menu).

I also extend the class comment to say there are no other row commands. Still to check: recipe_context_menu must exist and contain the edit item, and the base class must route that item to an edit of the recipe. A test should confirm the long-press menu on a recipe row shows only the recipe commands, and that a tap still opens the ingredients.